The checksum activity class lacks the small static helpers its sibling activities are getting, covering distance, path, checksum and connectivity. Add them with fixed, predictable results. Document where a result carries no meaning, such as a checksum that ignores its inputs, so callers aren't misled.

Right now ChecksumActivity holds only its lifecycle code, ending with onNewIntent forwarding the intent to PushAutoTrackHelper. That part stays as it is. I'm appending four public static methods at the end of the class, matching what the other activities (Factor, Slot, Key, Rate and so on) receive alongside it. Each method returns a constant and reads none of its parameters. I'm keeping them as plain constants rather than real hashing or a network query, because that matches the sibling helpers. A half-real implementation would suggest behaviour nobody has specified.

The main risk is misuse, so the javadoc has to be explicit. For computeChecksum, it must say that equal results say nothing about equal inputs. For isConnected, it must say that nothing is actually checked. Since no argument is read, null name or label strings and NaN doubles cannot throw. Whether anything calls these yet still needs a look. Tests should pin the exact return values and show that varied or null arguments give identical results.